The computed bundle-type property on TopBundle has an unclear name, `type_2`. It reads like a leftover duplicate of the raw `type` field and does not say that it returns the EnumBundleType. Give it a descriptive name and update every caller, with no change in behavior.

TopBundle has an integer `type` and a getter named `type_2`. The getter maps that code to EnumBundleType: 1 gives WELCOME, 2 gives MONTHLY, and a null or unknown code falls back to MONTHLY. The name does not say that the value is the enum view of `type`, so callers can easily confuse the two. I am renaming the getter to `typeEnum`. I am not changing `type` itself or turning the mapping into a function, because the property form already fits how callers read it in `when` blocks and comparisons.

This is a pure rename. Every reference has to move with it: the bottom sheet's heading and message selection (MONTHLY, and PAYG or WELCOME), TopUpByCardActivity's monthly card flow, SelectPaymentActivity's account-balance and welcome-cancel checks, BundleSummaryActivity's auto top-up handling, and both adapters. The code comment that names the old property needs updating too. A project-wide search should confirm that nothing else uses `type_2`. Existing tests on the mapping, especially the null-to-MONTHLY fallback, should pass unchanged.